Starting a song on the Siva songs screen freezes the whole screen until the remote stream has finished loading. On a slow connection the app hangs and may look dead. A stream that cannot be loaded gives no visible sign beyond a log entry. The time labels and seek bar are also set from whatever state the player happens to be in, even when nothing is playing. The stream should load without holding up the screen, and playback should begin once it is ready. A failed stream should show a clear message and the play icon.

Right now setplayAudio resets the player, sets the data source from the stream URL at audio_index, then calls prepare() and start() inside the try. prepare() is synchronous, so the UI thread blocks until the remote stream is ready or the call throws. Any exception is only printed. After the try/catch, setAudioProgress() runs whether or not anything succeeded, so the time labels and seek bar are set from a player that may not be prepared. The blocking prepare is the root of the freeze, and calling setAudioProgress unconditionally is a second problem.

I'll switch to prepareAsync() and move start() and setAudioProgress() into an OnPreparedListener registered once in onCreate, next to the existing completion listener. That way progress setup happens only for a player that is actually prepared. I'll add an OnErrorListener that shows the play icon and a long toast with a stream-failure string. It returns true so the completion listener doesn't advance to the next track after a failed stream. The catch block gets the same icon and toast for failures that happen synchronously, such as a bad data source. The pause icon and title are still set right after prepareAsync(), which is optimistic, but the error path corrects the icon. this.audio_index is still set only when the try completes. The Hanuman screen has the same pattern and gets the same treatment. The stream_failed string resource probably needs adding or checking.

In the tests, preparation now completes on the main looper, so assertions about playing state must idle the looper first. A test should give the stream a 5000 ms prepare delay and check three things: starting the screen takes less than that, the player isn't playing yet, and after five seconds it plays the first song and shows the total duration. The time-label test needs a little extra play time because preparation now lands a moment after start.